When the fix grid has only one stored corner for a block, which happens at the edge of the table, the map's WGS84 to Google China conversion drops the guessed shift. gps2gg and gg2gps then disagree and the round trip fails to return to the starting point. That stored offset should apply consistently in both directions.

In parse, the cnt == 1 branch copies the single row's x and y, times 10, into all four corner slots of td. Unlike the other counts, it leaves out xtry and ytry; its comment even says this corner "is not shifted by the guess". So an edge block gives a correction that ignores the trial offset the caller passes in. The reverse conversion probably depends on that offset to converge, so gg2gps can't recover the original point. The fix is to add xtry to the x value and ytry to the y value, the same way the other branches presumably do, and to drop the comment's exception. I'd rather keep the shared parse path than special-case edge blocks in gps2gg or gg2gps.

A test should build a fix table holding just one row for the 39.9N 116.4E block, with offsets 620 and 130. It should check that gps2gg moves the point by those amounts within a tolerance of 2, and that gg2gps brings it back to the start within the same tolerance.